In the 我的 tab test, the check that an empty team name or a blank name saves nothing compares the result to null with assertEquals. That reads awkwardly, and a failure message is less direct than it could be. The check should state the null expectation outright, with the same behaviour, so the test reads plainly and stays in line with the tidier style of the other launch tests.

In emptyNameOrSloganToastsAndSavesNothing, save(tab, "", "B") and save(tab, "A", " ") are expected to return no dialog, and today that is written as assertEquals(null, ...). JUnit's assertNull says the same thing more directly, and on failure it reports the actual value without the odd "expected null" argument order. The behaviour under test stays the same. An empty first name still toasts "请输入1队名称", a whitespace-only second name still toasts "请输入2队名称", and a valid pair still yields a dialog.

The only other change needed is a static import of org.junit.Assert.assertNull next to the existing assertEquals, assertFalse and assertTrue imports. I am tidying LaunchTest in the same pass. It replaces the one-element SplashActivity array with a field, and it already uses assertNull, so the test files end up in a consistent style. No new test is needed: the existing assertions still pin down that invalid input shows the right toast and opens no dialog.